The live fullscreen fragment no longer builds against the rest of the app. Its parent channel fragment, the main fragment, the pager adapter and the view helper extensions have all moved on. Members have been renamed, nullability has changed and signatures differ, and this class still uses the old names and shapes. The fragment needs to compile and behave as before. That means loading the channel list with a loading and error state, building the tabs and pages, and switching the main screen in and out of black mode. The live tab can't ship while this file is broken.

At the moment this fragment is written against an older picture of its surroundings. It calls `hide` and `show` from an `extensions` package and treats `viewPager`, `emptyLayout`, `magicIndicator` and `contentLayout` as non-null. It reads `mContext`, fills `fragmentList` and assigns `pagerAdapter.fragments`. It checks `currentFragment.isSlidUp()` and flips `blackModeRequested`, `blackModeApplied` and `mainNavigator` on `MainFragment`. It also subclasses `Observer<LiveChannelListResult>()` as if it were a class. None of this matches what the project now exposes, so the file fails to compile. The logic itself is fine; the problem is only the names and types around it.

The fix is to re-point every reference and keep the behaviour. The view helpers now live in `view.ext` as `gone` and `visible`. I import them under the aliases `hide` and `show`. That way every call site, including `emptyLayout.hide()` and `magicIndicator.show()`, keeps reading the same and I don't churn a dozen lines. The inherited views are now nullable on `ChildChannelFragment`, so each access needs handling. I add `!!` at each use except the `IndicatorBinder.bindViewPager` call, rather than restructuring into safe calls or early returns. That keeps this a mechanical adaptation, and the surrounding comments about states and ordering stay true word for word. Inside the `post` lambdas I pass `magicIndicator!!` to the margin helpers too, because the helpers take a non-null view.

The other renames follow the new API, which I still need to confirm against the current sources as I go. `mContext` becomes `context` and `fragmentList` becomes `fragments`. The adapter takes its list through an explicit `setFragments` call. `isSlidUp()` is now the `slidUp` property. The flex container for the indicator is `indicatorContainer` instead of `flMagicIndicatorContainer`. On `MainFragment` the two mode flags are now `shortVideoFullscreen` and `blackModeActive`, and the navigator to refresh is `navigatorAdapter`. I set both flags to the same value, as before, so requested and applied mode still agree. The `setupTabs` override must take a non-null `List<ChannelBean>` to match the parent's signature. The Rx `Observer` is an interface, so the anonymous object drops the constructor call. `styling.textColor` is already imported here, and it needs a `TextView` extension in the `styling` package to resolve. Elsewhere, the exploration shop adapter import in another fragment is being aliased for the same reason.

On edge cases, the `!!` assertions throw if a view is null. The network callback is bound to the view lifecycle through `RxLifecycleHelper.bindViewLifecycle`, so results should not arrive after the view is gone. The posted margin lambdas read `magicIndicator` when they run rather than when they are posted, though, and that is worth keeping in mind. `onChannelPageSelected` still uses `getOrNull` on `fragments`, so an out-of-range position does nothing, as before.

I leave the `IndicatorBinder.bindViewPager(magicIndicator, viewPager)` call untouched. I should check that it accepts nullable arguments. I also need to check that `setBlackModeEnabled(..., parentFragment)` still compiles against the `MainFragment` parameter.

For verification, the main goal is a clean build. Beyond that, a test should pin down a few behaviours. A null result from `handleChannelList` sets error type 9 and leaves the pager alone. A non-null result hides the empty layout and shows the pager and indicator container. `loadChannels` shows the empty layout in state 2. Entering black mode sets both `MainFragment` flags to true and hides the indicator when the current child has slid up. Leaving black mode sets both flags back to false and shows the indicator again.